The view binding classes in the mine and bench modules look up child views through a helper class named ViewFinder. Each binding imports it from a different package (binding, viewbinding, f3, bindings), and the method name differs too: findChildViewById in some, findView in others. Those helpers are not a dependable part of the build. The bindings should use the standard AndroidX view binding lookup, so that every module resolves against the same supported library and compiles. How a binding behaves when a view is missing must stay exactly as it is now.

At present ItemRoleApplyRecordBinding.bind walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so that the code after the block can turn that id into a name for the error. The lookup class comes from an import of binding.ViewFinder. The sibling bindings import ViewFinder from viewbinding, f3 and bindings. ActivityRoleApplyBinding and ItemProductSourceBinding call findView, while ItemDissmissExamBinding calls findChildViewById with explicit casts. These are four differently placed helpers for the same one-line job, and that is the real problem. Any of them can drift or disappear, and there is no one place to reason about the lookup.

The clean fix is to depend on androidx.viewbinding.ViewBindings, which already ships with the ViewBinding interface these classes implement. Its findChildViewById is generic, returning the requested view type, and it returns null when the id is absent. That matches the contract the missingId blocks rely on. I could instead consolidate into one shared ViewFinder in lib_base. But that keeps a homemade copy of something the library already provides, and I would still need to touch every binding. So in this file I swap the import for androidx.viewbinding.ViewBindings and change each call site. That covers slBg, the ten TextViews from tvName through tvTimeText, and the BLTextView tvWithdraw.

Edge cases. The order of lookups and the break-on-first-null logic stay exactly as they are, so the id reported on failure is unchanged. The assignments here have no casts, so type inference through the generic method carries the type. A view with the right id but the wrong class probably still fails with ClassCastException at the assignment, as before. In ItemDissmissExamBinding the explicit casts stay and become redundant but harmless. I should also confirm that ViewBindings.findChildViewById searches the children of rootView the way the old helper did. In particular, it should not match rootView itself in a way that changes which views count as found.

Other files need the same change: ActivityRoleApplyBinding, ItemDissmissExamBinding, ItemProductSourceBinding and probably more bindings in these modules. After that, any remaining references to the old ViewFinder packages need a search, and the helpers can be deleted if nothing else uses them. The modules also need the androidx.viewbinding artifact on their classpath. Since they already implement ViewBinding it is probably there, but the build files deserve a look.

A test should inflate item_role_apply_record and check two things. First, bind returns non-null fields for every id. Second, if a layout lacks one id (for example tv_state), bind throws with that id's name, and it is the first missing one in field order, not a later one.